The splash application still depends on the old ActionBase setup and on the vaguely named isFlagOne/isFlagTwo config checks. The app's config now comes through the config manager. Startup should load config from there, and the ad-manager gate should read the verbose settings, so that secondary processes and SDK init behave consistently.

Today onCreate calls AdManager3.init when getConfig().isFlagOne() or isFlagTwo() is true. That check sits before the main-process test, so it also runs in secondary processes. The config accessors it should use are now the verbose ones, isVerbose and isVerboseFlag, so I switch the gate to them and keep its place before the process check. In initSdk, ActionBase.prepare() runs after AppFacade.warmUp and before whitelistSplash. I replace it with AppConfigManager.getInstance().loadConfig(null) in the same slot, which keeps the ordering the comment describes.

The ActionBase import goes away. Other callers are moving too: SplashActivity now builds URLs from ApiEndpoints.getBaseUrl(), and the remoteconfig AccountManager's fetchFunctionConfig is used there and in RealNameAuthDialog. So I still need to check that nothing else here relies on ActionBase. I also need to confirm that a null callback is acceptable to loadConfig.

A test should pin down three things. AdManager3.init runs only when one of the verbose flags is set, including in a secondary process. loadConfig is called once, after warmUp and before the whitelist step.